In CheckRegistrationThread, the local that holds the parsed gateway response when checking registration status has a misleading Hungarian-style name, `mResPostBean`. This reads like a member field and a "post" bean. Rename it so the response-handling code reads clearly. Behaviour must not change.

In the CHECK_REG_STATUS branch, the response handler logs the raw JSON. When resultCode equals Common.ACCESS_SUCCESS, it parses the JSON with IFAAGWResponse.fromJson into a local called `mResPostBean`. It then checks that the code equals Common.IFAA_SERVER_SUCCESS and hands getBizContent() to checkManager.parseServerResponse. The "m" prefix suggests a field, and "Post" is wrong because this is a response. That makes the name misleading next to the other cleanups going in, such as the renamed locals and fields in IfaaAuthFlow, PinAuthActivity and IFAARandom. I am renaming it to `responseBean`.

This is a local variable, so the rename touches only its declaration and its two uses inside that block. No other code refers to it. I am leaving the call to fromJson and the two-step success check as they are. The existing comment still describes them correctly. There is nothing new for a test to pin down. Any existing registration-status test should still pass without changes, which confirms the result goes through unaltered.